TimeStamp and the history screen code contain leftover noise. There are duplicated empty checks, temporaries that exist only to be returned, explicit boxing, and an unused Calendar block. It makes the code harder to read and maintain. Simplify it without changing behaviour.

In TimeStamp, clone builds a new TimeStamp from a cloned calendar and stores it in a local before returning it. The plain string formatter checks empty twice in a row and returns "" each time, then declares dateString as null, assigns it and returns it. formatGmt also stores its formatted string in a local just to return it. None of this changes behaviour. The second empty check can never run, since the first one already returned. I will return the expressions directly and drop the duplicate check. Both methods still call update() and use the same pattern, locale and timezone as before, so the output stays the same. SimpleDateFormat is still created on each call. I am keeping that on purpose, because the class is not thread-safe and caching it would be a separate change.

The same kind of tidying belongs in HistoryFragment and the calendar listener. That means removing Integer.valueOf boxing in String.format and plusDays, the dead block that only creates a Calendar, and single-use locals. Any tests should pin that format and formatGmt return "" when empty. They should also check that the formatted text for a fixed calendar stays identical, and that clone still yields an independent calendar.